The value classes in this package, ProbeResult among them, each compare fields and mix hashes through a different ad-hoc helper: Equality, HashCodes, ObjectEquality, HashCombiner and others. Equality and hashing should go through one consistent set of helpers, so that behaviour stays uniform and easier to maintain.

Right now ProbeResult.equals compares minimized and expanded through Equality.areEqual. Its hashCode feeds minimized.bias, a constant middle term of Boolean.hashCode(false) * 31, and a multiplier of 31 into HashCodes.combine, then adds Float.hashCode(expanded.bias). The other data classes do the same job through a spread of near-identical helpers. I want all of them on the Kotlin runtime's Intrinsics.areEqual for null-tolerant equality and on a single HashUtils with combine and combineValue for hash mixing. I keep the small helper layer and don't inline everything, because it is shared, and one call site per pattern keeps the hash formula readable.

For ProbeResult that means adding the Intrinsics import, swapping both areEqual calls, and calling HashUtils.combineValue with the same arguments in the same order. The hash result must not change, so I still need to confirm that combineValue computes exactly what HashCodes.combine did for a float. A test should pin equals on identical and differing caches, including null caches, and check that the hashCode value for fixed biases is unchanged. Sibling classes such as SecurityPropItem, MethodItem and PolicyAnalysisResult get the same treatment.